In the photo gallery, tapping like on a photo bumps the like count but leaves the heart icon unchanged. Photos already liked also show the unliked icon. The icon should show the liked state, both right after a tap and when a liked photo is displayed, so users can see that their like registered.

Where the gallery sets up the menu for a child, there is already an isLike(child.docId) check that is meant to pick the icon. Both branches set R.drawable.ic_like_2, so a liked photo looks the same as an unliked one. The fix there is to use R.drawable.ic_like_focus in the liked branch. The like-tap path puts the docId into mapHasLike and increments count, but it never touches menu.likeIcon. The icon therefore stays unliked until something redraws it, and that may never happen.

In the tap handler I set the icon to ic_like_focus right after the mapHasLike/count block. That way the icon updates immediately and doesn't wait for a details round-trip. Unliking probably isn't handled on this path, and I'm leaving it as it is.

The test should pin down three things: the icon resource is ic_like_2 before the tap, it becomes ic_like_focus after clicking photo_like_parent, and the count text reads "1".